Every ad-gated action in the app, including the forgot-PIN path on the vault PIN pad, calls an opaque static `BI.D` taken from the Google ads internal package. The interstitial-then-continue flow should go through the app's own ads helper, so it has a readable, app-owned entry point.

Today the forgot-PIN case in VaultPinPadClickListener builds a VaultPinDialogCallback with action 1 and hands it to `BI.D` together with the activity. Judging by the helper's name and the surrounding comments, that call probably shows an interstitial and then runs the callback, which opens VaultQuestionActivity and finishes the PIN screen. The trouble is that `BI` lives in `com.google.android.gms.internal.ads`, an internal package of a third-party library, and what the name `D` means is unclear. I could wrap `BI.D` locally in each class, but the same call appears in many listeners and activities. Routing all of them through one method on AdsHelper, `showInterstitialFrom`, keeps the behaviour in a single app-owned place.

In this file I swap the import and the one call site and leave the callback and its action code alone. Every other caller has to move as well: VaultPinActivity, the adapter click listeners, the vault question, list and setting listeners, and PreviewMediaMenuListener. The AdState doc comment also needs updating. A test should check that the forgot-PIN tap still ends by running the action-1 callback, whether or not an ad is shown.